Grouped undo edits are built with two interchangeable container classes. The animation code and the slide and sheet editors use `app.undo.UndoGroup` or `app.undo.edit.UndoGroup`, while elsewhere `sheet.edit.CompoundEdit` is used. This makes it unclear which type a grouped edit is and how a nested edit fits into a parent. All grouped undo operations should go through the single `sheet.edit.CompoundEdit` type, and undo/redo behaviour should stay exactly as it is.

In AnimationUtil, several methods build a grouped edit with `UndoGroup`. One creates it eagerly before checking `list.getSelectedIndex()`. Another declares it as null and creates it only when it first needs to record something, in the auto-timing branch and again in the click-trigger branch. Both patterns can be kept with no logic change: I only switch the import to `sheet.edit.CompoundEdit` and replace each declaration and constructor call. The lazy `edit==null` checks stay, so an edit is still created only when there is something to record, and the early returns when `os` is null or in the `allAuto&&!autoDef` case still return before any edit exists. I am not adding an adapter or subclass, because a second name for the same concept is exactly what I am removing.

This assumes `CompoundEdit` offers the same operations the methods call on `UndoGroup`, such as `add` and `end`. That still needs a look at the rest of each method. Other files move at the same time. SlideEditor drops its `app.undo.edit.UndoGroup` import, and `recorder.endRecord` now returns a `CompoundEdit` there, so that recorder's signature probably changes too. BorderHighlighter's border helpers take `CompoundEdit` parameters. A test should apply an animation change to several selected objects and check that a single undo reverts all of them and redo restores them. It should also check that an early return leaves the undo stack unchanged.